The book-list screen refers to the application's shared context through a static field on App named `context`. Everywhere else that field is being standardised as `appContext`. Each click handler (share icon, collect, share button), `initData`, the VIP refresh and `onResume` still read `App.context`. Once the old name is gone, this activity will not compile. Each of these places should read the renamed field and behave exactly as before: the login checks, the token reads, the VIP lookup and the reload after logging in on another screen all stay the same.

In `WelneLorActivity`, six methods open the same way. Each takes a local `appContext` from `App.context` and then calls a static helper on `AppContextHolder`: `checkLogin` in `performShareIconClick` and `performShareBtnClick`, `checkLogin` plus the `collectRequesting` guard in the collect handler, `getToken` in `initData` and `onResume`, and `isVip` in the binding refresh. The static field on App is being renamed to `appContext`. Related code elsewhere is also being renamed, for example the location helper's `manager` becoming `locationManager` and `findCityList` being called on `UserViewModel` directly. So the old field name will no longer resolve, and every read of it has to move to the new name.

The local variable is already called `appContext`, so the smallest fix is to change only the right-hand side at each of the six sites. I could drop these locals instead. In the visible code nothing seems to use them, because the `AppContextHolder` calls take the activity or nothing at all. Removing them is a separate cleanup, though, and it carries a small risk if any later line in these methods probably does use the local. Renaming only the source keeps the behaviour the same line for line. I will grep the rest of the project for leftover `App.context` reads, because any one missed causes a compile failure rather than a silent bug.

There is no change in logic. The login and collect early returns, the `lastLoginToken` comparison in `onResume` that triggers a reload after login, and the `bookListId > 0` branch in `initData` are all untouched. A useful test is that the module compiles. After that, a quick smoke check should confirm that the share and collect actions still require login and that returning from a login screen still reloads the list.